The song-list fragments are hard to maintain because the names of their parallel string lists and arrays say nothing about what they hold. In the latest-songs tab, the list called "titles" holds image addresses, "descriptions" holds share links, and "mp3Urls" holds descriptions. That makes the hand-off to the player screen look wrong even where it is right. The tab fragment class names are also misleading: the downloads tab is called a "favorite" fragment. I want every list, array and class named after what it actually carries, with no change to what the player receives.

In LatestFragment, each downloaded item is spread across nine parallel ArrayLists and matching String arrays. These are filled index by index in the post-download loop and then copied into MusicPlayActivity's static fields when a row is tapped. The names do not follow the data. titles receives getImage(), categories receives getCatName(), thumbnails receives getUrl(), shareUrls receives getName(), mp3Urls receives getDesc(), and descriptions receives getShare(). The click handler then sets MusicPlayActivity.images from titleArray, urls from thumbnailArray, titles from shareUrlArray, descriptions from mp3UrlArray and shares from descriptionArray. When I trace each one, every player field ends up with the right data. Reading it, though, it looks like a row of mix-ups, and the next person to touch it could easily "fix" it into a real bug.

The cause is naming drift, not wrong logic. The cleanest target vocabulary is the one MusicPlayActivity already uses: images, catNames, catIds, urls, titles, songKeys, durations, descriptions, shares. I will rename each list and its array after the player field it feeds. That gives images and imageArray, catNames and catNameArray, urls and urlArray, titles and titleArray, descriptions and descriptionArray, and shares and shareArray. Then every assignment in the click handler reads as a like-for-like pairing. ids and idArray keep their names because they feed songKeys through String.valueOf(getMid()), and that already reads clearly. I considered only adding comments next to the assignments. That would leave the loop still writing images into something called titles, so renaming is the honest fix.

Nothing about behaviour should shift in this fragment. The lists are still created empty in onCreateView and the arrays still start at length zero. Each toArray call still gets the previous array as its argument, so it still allocates a fresh, correctly sized array as the list grows. I am reordering a few of the initialisation lines, but they are independent assignments and the order does not matter. The comment saying rows only exist after setupAdapter still holds, because setupAdapter is still called after the loop.

The same naming problem runs through the sibling fragments, so they need the same treatment. The favorites fragment gets the same field names. Its click handler currently sets MusicPlayActivity.catIds from thumbnailArray and urls from catIdArray. I still need to check how its onResume fills those arrays before I can say whether that pairing is a real swap or just another misleading name. After the rename, catIds should come from catIdArray and urls from urlArray, with the fill matching. Its emptyLayout and adManager fields also deserve names matching their roles: the layout is shown when there are favorites, and the manager is a database connection.

The class names have the same issue. FavoriteFragment actually lists downloads from DownloadDbHelper, so it becomes DownloadFragment, and FavoriteFragment2 becomes FavoritesFragment. MainPagerAdapter's cases for positions 1 and 2 and its class comment have to follow. Any layout, manifest or other references to the old class names still need a look.

For testing, the property I want pinned down is the hand-off itself. A test should feed a known list of Song objects through the parse path, simulate a tap at some position, and then assert what each MusicPlayActivity static holds at that index. images should be the item's image, titles its name, urls its url, descriptions its desc, shares its share, catNames and catIds their category values, and songKeys its mid. Running this against both the latest and favorites tabs catches any pairing that drifts again.